The documents tab tests check the storage rules (listing, archive and restore, backup and import, delete) by calling the lower-level helpers directly. What the user actually sees goes through the notebook view model, and that layer is not tested at all, including the success and conflict messages it shows. Renaming a notebook has no test either. I want these tests to drive the same view-model path the screen uses, check the message it reports each time, and cover renaming, so that a broken screen path can't slip through while the helpers underneath still pass.

Right now `DocumentsTest` loads the list with `NotebookLoader(...).invoke()`. It archives through `ArchiveBook(BookMetaManager...)`, restores through `BookMetaManager.restoreBook`, and expects a `BookConflictException`. It backs up with `NotebookBackup.createBackup` and deletes with `NotebookRepository.deleteNotebook`. Each test shows that the storage layer behaves, but none of them touch `NotebookViewModel`, which is what the documents tab calls. That layer decides what the user sees: the `errorMessage` state, the conflict reporting and the reloaded `notebooks` list. Any wiring mistake there goes untested, and there is no rename test at all.

So I want each test to build a real `NotebookViewModel` over the real repository and `storage`, then act through its public entry points: `refreshNotebooks`, `renameNotebook`, `ArchiveRestoreJob`, `backupNotebook` and `deleteNotebook`. The assertions on the database rows and folders stay, because they are the storage rules the file exists to pin down. On top of them, each action also checks the message the view model publishes, such as `SuccessResult("已归档")`, `SuccessResult("已还原到使用中")`, `SuccessResult("笔记本已删除")` and `ConflictError(active.name, 7)`. I am not adding a separate view-model test with fakes, because the value here is the view model running against the real database and real book folders together.

The awkward part is that loading is asynchronous. The view model probably launches work that posts back to the main looper, so reading `notebooks.value` right after `refreshNotebooks()` would be racy under Robolectric. I'll add a `settle()` helper that idles the main looper, sleeps briefly and repeats while `loading.value` is true. The `listed()` extension settles first, refreshes, then settles again and returns the list. Settling before the refresh matters because a freshly built view model may already be loading on its own, and a second refresh should not overlap it. The other actions appear to complete before their messages are read, and I assert on them directly; if any of them turns out to be fire-and-forget, it needs a settle as well.

Some edge cases change shape. In the restore-conflict case, the old test caught an exception. Now the view model should turn the conflict into a `ConflictError` carrying the active book's name and number 7, and I also assert the archived row stays `ARCHIVED`, so a refused restore changes nothing. To clear the conflict I now use `vm.deleteNotebook(active)` instead of deleting the row and folder by hand. That relies on delete removing the `active/7` folder, which the delete test already checks. For backup, the old test passed its own name "周记", but `backupNotebook` uses the notebook as it stands. So instead of the name I check that the import lands at `finished/7-<newUuid>` as archived, and that listing gives one active and one archived book. `BackupImportTask` should take `vm.notebookManager` so the import goes through the same manager instance.

Rename gets its own test. It passes `" 周记 "` and expects `SuccessResult("已重命名")`, the stored name `"周记"` with whitespace trimmed, and the same display name from a fresh view model's list. That confirms the rename is persisted and not just held in memory.

Nothing outside this test file changes. The imports follow the test: the view-model types come in, `NotebookLoader` and `fail` go out, and `Looper` and `shadowOf` are added for the looper idling.